Version checks and status comparisons across the SDK use bare numbers such as 28, 17, 1 and 200. Readers have to recall what each one means. Replace these with the platform's named values so the intent is clear at a glance, with no change in behaviour.

In MSystemProperties, both get and set branch on Build.VERSION.SDK_INT >= 28. At that level and above they call SystemProperties directly. Below it they go through reflection. The comment already explains that 28 means API 28, but the literal itself says nothing. Build.VERSION_CODES.P holds exactly 28, so switching to it keeps the same boundary. The >= comparison stays as it is. The reflective fallback for older releases, and its empty-string result when the class cannot be reached, are untouched.

I am doing this across the SDK so the codebase is consistent, not just in this one file. The same substitution applies to the API 17 checks, which become JELLY_BEAN_MR1. It applies to network type 1, which becomes ConnectivityManager.TYPE_WIFI. It applies to the 200 status checks, which become HTTP_OK or HttpStatus.SC_OK, with imports added where they are missing. A test only needs to confirm that the branch points are unchanged: the direct path runs on API 28, and the reflective path runs on API 27.